When a book is removed, its page images stay behind in app storage. The images are kept as .webp files, but deletion looks for the original .jpg or .png names. Also, a download whose pages cannot be fetched should end cleanly: the book should be neither installed nor installing, and an error should show.

The delete loop over `pages` calls `context.deleteFile` with `page.getLocalImageURI()` as it is. Image files on disk probably use a .webp extension, while the URI still ends in .jpg or .png. `deleteFile` returns false for a missing file instead of throwing, so the mismatch fails silently and the images pile up. I plan to map both .jpg and .png to .webp at the call site. That matches the storage naming without touching the saved page data. Audio deletion keeps its "-" and empty-string guards. I still need to check the image-saving code to confirm every image really ends up as .webp. A name that contains ".jpg" in the middle would also get rewritten.

The installed check sets `isInstalled = false` when `page2` is null, but the loop keeps going. I will return right away instead. Nothing after that point can make the result true. Returning early also probably avoids working with the missing page. A test should stop the backend after the download manager reports success. It should then check that the `error_other` toast appears and that the book is neither installing nor installed.